The inverse text listener for the billing form still reads `binding.textInput` and `binding.billingViewModel`. The binding class now exposes the address field and the billing model under different names. The listener needs to follow those names so that edits in the address field get written back to the billing model again.

Right now `onChange` reads the text with `TextViewBindingAdapter.getTextString(binding.textInput)`. It then takes the `BillingViewModel2` from `binding.billingViewModel`, checks it for null and pushes the text into the fiscal-code field value. The binding fields it depends on have been renamed. The view is now `addressInput` and the model variable is `mBillingAddress`. So this listener points at fields that probably no longer exist under the old names. The sibling listeners are moving the same way, for example `SecondaryTextInverseListener2` also switches to `mBillingAddress`.

The smallest correct fix is to point the two field reads at the new names and leave the null check and write-back logic alone. I don't want to add accessors or reshape the listener when most of the other listeners are taking the same plain rename. It is odd that the address view's text lands in the fiscal-code field. I still need to confirm that this is the intended target. A test should edit the address input, check that the bound model's field value updates, and check that a null model is tolerated.